The update download saves the new APK to the root of the shared sdcard. That clutters the user's storage and fails when no external storage is mounted. The downloaded update should instead live in the app's own storage, and the system installer must still be able to open it when the user is prompted to install.

Right now `loadFile` builds the target `File` from `Environment.getExternalStorageDirectory()` plus "CNKIPAD_Version" + `newVersionName` + ".apk". The install step in `handlerProgress` rebuilds the same path to pass to `Uri.fromFile` for the ACTION_VIEW intent. Both places have to move together, or the installer is pointed at a file that was never written. I'll switch both to `context.getFilesDir()`, keep the filename unchanged, and drop the now-unused `Environment` import.

The catch is that files under getFilesDir are private to the app by default, while the package installer runs as a different process. So once the `FileOutputStream` has created the file, I'll call `setReadable(true, false)` on it so that everyone can read it, not just the owner. It has to come after the stream opens, because before that the file doesn't exist. A content provider would be the other route, but the code already hands out a `Uri.fromFile`, so a readable file keeps the change small.

The existing MoreJobTest already checks the intent type and the filename suffix. It should also assert that the APK's parent is `home.getFilesDir()` and that its POSIX permissions include OTHERS_READ. That check can throw, so the test method needs `throws Exception`.